The scroll bar manager no longer fits the reworked layout and context API. The rectangles it reads for the child, jump, parent and sibling zones are exposed under new names, and the past thoughts area is now reported by the context. I want it to build again, with each scroll bar in the same place as before. That includes the past thoughts bar, which sits beside the search box and is centred vertically.

Today the bounds lookup switches on the bar type. For cases 0 to 3 it takes childZone, jumpZone, parentZone and siblingZone from plex.getLayout(). The special case for the past thoughts bar builds abRect from plex.getLayout().pastThoughtsZone. It shifts right by the search area width, taken from context.getAreaBounds(5), and centres a bar of context.getScrollBarSize() height in the zone. The layout now names those four rectangles childRect, jumpRect, parentRect and siblingRect. The past thoughts rectangle probably no longer lives on the layout, so I need to confirm that area index 3 on the context is the past thoughts area. The search width already comes from the context, so reading the rest of the strip the same way keeps that case consistent and avoids keeping a duplicate rectangle on the layout.

The arithmetic stays as it is: x plus search width, y plus half of (height minus bar size), width minus search width, height equal to the bar size. If the search area were wider than the strip, the width would go negative, as it can today. Related code also changes with this: ScrollBar takes a Plex and reads the direction through getLayout(), and the context's active part, active bar and flag accessors are renamed. A test should check that each type maps to its rectangle and that the past thoughts bar's bounds match that formula.